In RouteSearcher, the driving and bus route search methods each put the result of requestRoute in a local variable that is only returned on the next line. This clutters the code with no benefit. Both methods should return the request result directly, with no change in behaviour.

Both route searches end the same way. The driving search builds its URL from driveUrl, startString, endString and stragyString. The bus search builds its URL from busUrl, cityMarkString, startString, destString and stragyString. Each then calls requestRoute, stores the QRouteSearchResult in routeSearchResult and returns it right away. That variable has no other use, so the methods are longer than they need to be and read as if something else might happen to the result. I will return requestRoute(url) directly in both.

The exceptions thrown by requestRoute still propagate the same way, since both methods already declare throws Exception. URL construction stays as it is. Nothing else in this class depends on the locals. The other files changing alongside this are probably similar cleanups and need no matching edit here. Existing route search tests, if any, should still pass unchanged. No new test is needed beyond checking that each method returns whatever requestRoute yields.